Property-change notifications in the order binding class and in the observable order models use raw integer ids such as 67, 51, 146, 139, 145 and 0. These numbers are only valid for one particular assignment of data-binding property ids. When a bindable property is added or removed, the ids shift. A setter then signals the wrong property, or the binding ignores a real change, and the list items stop refreshing correctly with no compile error. Every notification and field-id comparison should refer to its property by name. That keeps notifications correct whenever the set of bindable properties changes.

Today the binding's setItem calls notifyPropertyChanged(67) and setFragment calls notifyPropertyChanged(51). onChangeItem compares fieldId against 0, 25, 34, 93, 139, 143, 145 and 146 and sets the matching dirty bit (0x1, 0x80, 0x100, 0x08, 0x20, 0x200, 0x40, 0x10). Unknown ids return false. On the model side, OrdersEntity's setters fire the same literals: 146 for type, 139 for status, 25 for consignee, and so on. The two sides agree only because both hardcode one snapshot of the id table. Nothing ties 146 to "type". Any change to the set of @Bindable properties renumbers the table and silently breaks the correspondence.

The fix is to import the app's BR class and use its generated constants everywhere. That means BR.item, BR.fragment and BR._all in the binding. It means BR.consignee, BR.deliveryMode, BR.orderSn, BR.status, BR.timestamp, BR.totalCash and BR.type in both onChangeItem and the setters. The compiler then resolves names and the values follow the generated table automatically. I considered a local constants class with the current numbers, but that just moves the stale snapshot somewhere else. BR is already the source of truth. The check against 0 is the "all properties" id, so it becomes BR._all rather than a named property.

The dirty-bit mapping stays exactly as it is. Only the right-hand side of each comparison changes, so each property still marks the same flag. The same substitution is needed in the other observable models that share these ids: OrderDetails and ServicesEntityList, which cover id, buyingType, paymentMethod, refundAmount, userName and others. Any remaining literal in another model or binding would reintroduce the mismatch. I still need to sweep for every notifyPropertyChanged call that takes a number. I also need to confirm that every name I reference exists in BR, meaning each one has a matching @Bindable getter or layout variable.

A test should bind an OrdersEntity to the item layout and call each setter: setType, setStatus, setConsignee, setDeliveryMode, setOrderSn, setTimestamp and setTotalCash. After each call it should check that the corresponding view updates. It should also assert that onChangeItem returns false for an id that is not one of those properties.